Each storage mapper sets up its own DateTime handling for the encrypted JSON it stores, so date writing and reading can drift between mappers. The contextual tip mapper should use the same shared DateTime handling as the others. Dates already stored must still load, and the mapper's Gson instance should be reachable from tests.

Today the contextual tip mapper builds a private Gson in its init block. It registers two separate adapters for DateTime, FormattedDateTimeJsonSerializer and FormattedDateTimeJsonDeserializer, both driven by a formatter with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The other storage mappers each wire their own pair, but with different adapters and none driven by a formatter. I want one shared DateTimeJsonSerializer from the storage serializers package to replace the pair. It probably covers both writing and reading, since it ends up as the only DateTime adapter here. Keeping a mapper-local formatter would only continue the drift. Once the formatter is no longer passed anywhere it becomes dead, and I should probably delete it.

The main risk is existing rows. Tips already encrypted with the old pattern must still parse, so I need to check that the shared adapter accepts that exact format, offset included. I am also making gson non-private so tests can use it directly. A test should round-trip a model containing a DateTime, and it should decode a JSON string written in the old pattern to confirm that the stored instant is preserved.